A new test needs to open an empty album from its cell in the album tab. It must check that the photo page shows the "no photos yet" message, not the owner-only message. Right now the album tab that the helper builds is never made visible, so its cells cannot be found as shown or clicked. The shared helper should hand back a tab that is actually on screen.

In QZoneNewAlbumActivityTest, the helper builds a QZonePersonalAlbumListTab with create().start().resume() and nothing more. A comment says it is deliberately not made visible because only the tab's data is checked there. That is fine for listing checks. The new empty-album test in QZonePersonalPhotoListActivityTest reuses this helper, though. It waits until the album name shows in the decor view, finds the shown TextView, clicks its parent cell, and reads the started intent. None of that works on a window that was never made visible, because isShown() stays false.

I'll switch the build to setup(), which also calls visible(), and drop the outdated comment. I'm choosing this over making a second, visible helper just for the new test, so both tests share one way of building the tab. The existing callers still get the same tab, the same list view and the same refresh path. It should still be confirmed that they don't rely on the tab staying invisible. The new test then pins the behaviour down: after the click it must see "还没有照片，快去上传吧" and must not see "相册仅主人可见".